The start-charging presenter is hard to read and out of step with the rest of the app. It builds its navigation links through an older builder with different parameter names. It maps coupons and order history through helpers whose names are unclear (`p.x.f.t`, `p.x.f.v`). It also calls an interactor method, `refresh4`, whose purpose cannot be read from its name. The wanted outcome is that the presenter uses the same single link-building call as the other screens, with descriptive names throughout. The links it produces, what it shows and when it refreshes must stay exactly the same.

Today the presenter builds three links with `DeepLink.build2(path = ..., query = ...)`. The first is the credit-cards result link after a failed card registration. The second is the billing-address creation link in `showLoading`. The third is the credit-cards result link after a successful load. Elsewhere the codebase is moving `buildUri` and `UriFactory.build` calls to `DeepLink.build` with a `queryParams` argument, and `UriFactory.build2` to `UriFactory.build` with `queryParams`, so that this `build2` is left over. Leaving this presenter on `build2` would keep an alternative builder alive only for it. So I'm switching these calls to `DeepLink.build(section = ..., queryParams = ...)` and keeping every section string and query map unchanged. That includes "card-id" set to the literal text "null" after a failed registration, which the existing comment documents. It also includes the empty "billing_address_id" and "billing_address_source" values that open address creation with no existing address.

The mapping calls get the same treatment. `p.x.f.t(coupons, true)` and `p.x.f.v(list)` give no hint of what they produce. I'm calling named helpers from `app.util` in their place: `toCouponPresentationModels` for the payments callback, still passing `true`, and `toCreditCardItemWrappers` for both order-history loads. The second name is odd for order history, but it probably matches the type `showOrderHistory` already accepts. I still need to confirm the helpers return exactly what the old calls did.

`interactor.refresh4()` becomes `clearLastCreatedBillingAddressId()`. The new name should describe what the call actually does, so I have to check the interactor implementation before trusting it. I'm not changing the surrounding logic. The call still runs only when `count > 0`, and still before `loadChargeItems` and `loadOrders` start, as the comment says. The interactor interface and its implementation need the rename too, as do any other callers or fakes that use the old name.

Tests should pin down the exact URIs dispatched in all three link cases: the section, each query key, and the "null" and empty-string values. They should check that `showPayments` receives the mapped coupons built with the `true` flag, and that both order-history paths pass the wrapped list to `showOrderHistory`. They should also check that the clear call happens when `count` is positive, is skipped at zero, and comes before the loads begin.